The splice picker panel still talks to MainActivity through an old view-model property and a direct toast helper, while the other camera views now go through the camera and camera-UI view models. Bring the panel in line so splice state and tips use the same path.

SplicePopView casts its context to MainActivity in two places. After it changes the selection, it posts true to mainViewModel.spliceLive. When an item is tapped while the current CameraViewModel reports isLinePhoto(), it shows "实况模式下拼图不可用" through toastHelper.showMessage. The sibling views, CameraSelectPop and CCDAreaView, now reach the camera state through cameraViewModel and send user-facing text through cameraUIViewModel.showTips, which sets the tip-line LiveData. This panel should follow the same route. Otherwise its live-mode tip appears as a separate toast, and spliceLive sits on a different view model from the one everyone else observes.

I repoint spliceLive.postValue(true) at cameraViewModel and send the live-mode message through cameraUIViewModel.showTips, keeping the same text. I leave the context cast alone, because the other views make the same assumption. I still need to confirm that MainActivity's cameraViewModel actually exposes spliceLive, and that whatever observed the old spliceLive now listens on the new one. A test should check that picking a splice option flips that LiveData and that a tap in live mode sets tipsData to the message without going further.